The PIN dialog launcher on the settings screen does not read or build cleanly. It uses opaque calls whose meaning is unclear (T(), m(), q(), j()), a transaction field and PIN helpers that do not line up with the activity and the PIN-config and PIN-storage classes the rest of the project now uses. Wanted: the launcher works against the real fragment-manager API and the project's current PIN classes. It should still swap the PIN dialog into the settings preferences container, use a length of 4 and the stored code, and only report commit failures to Crashlytics.

All three launch paths in PinDialogLauncher follow the same steps today. Each builds a PinConfig with a title and a length of 4, sets mode 1 (only the first path uses 0 when no PIN exists), and hands the stored PIN and verify listener to a new PinDialogFragment. It then creates a transaction through activity.T().m(), calls q(R.id.prefsfragment, fragment), parks it in activity.pendingTransaction, and calls releaseFragmentTransaction. That method calls j() inside a try/catch that records any exception to Crashlytics and then nulls the field. The flow is sound, but the names say nothing about what they do. The launcher also depends on PinHelper.getStoredPin, pin.PinConfig and setPinLength, which no longer match the classes the rest of the code is moving to.

The cause is naming drift, not a logic bug. The neighbouring files show the same kind of cleanup: adapter.m() becomes notifyDataSetChanged(), bare @BindView gets explicit ids, and helper calls move to named APIs. So I will map each opaque call to what it plainly does here. getSupportFragmentManager() returns the manager and beginTransaction() opens a transaction. Because the call puts the fragment into a container id, it is replace. For the commit, I will use commitAllowingStateLoss, because the surrounding code treats the commit as best effort and only reports failures. Plain commit would start throwing IllegalStateException after onSaveInstanceState, which changes behaviour. The PIN pieces move to app.pinconfig.PinConfig with setLength(4) and AccessCodeStore.getAccessCode(AppConfig.getInstance()). The parked field on SettingActivity becomes transaction. That rename has to happen in the activity in the same step, and I still need to check whether anything else there reads the old field.

There is a simpler option: drop the parked field and commit a local transaction directly. The comment explicitly says the transaction is parked on the activity so releaseFragmentTransaction can commit and clear it. Other code on the activity probably relies on that, so I will keep the structure and only rename. I also won't merge the three near-duplicate methods now. This is a rename pass, and folding them together would mix a refactor into it.

Edge cases stay as they are. In the first path, when no PIN is set, the mode is 0 and no stored code or verify listener is attached. The second path always uses mode 1 but attaches the stored code only when isPinSet. The third path always attaches both. The title for the second and third paths still comes from R.string.enter_current_pin. The fragment still goes into R.id.prefsfragment with replace and is not added to the back stack. If the commit throws, the exception goes to Crashlytics and the field is still cleared, so a failed commit cannot leave a stale transaction behind.

Outside this file, SettingActivity needs the public transaction field. The PinConfig builder needs setTitle, setLength, setMode and build in the app.pinconfig package. AccessCodeStore needs a static getAccessCode taking a Context. I should confirm each of these exists with those signatures, because any mismatch will surface as a compile error here.

A test should launch each path on a SettingActivity with and without a stored code. It should check that a PinDialogFragment ends up in R.id.prefsfragment and that activity.transaction is null afterwards. It should also check that the config has length 4 and the mode matches the isPinSet rules above, and that the stored code given to the fragment equals what AccessCodeStore returns. A case where the commit happens after state is saved should show no crash and still leave the field cleared.